Across our data-binding classes, the inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate with a redundant cast to the binding type, and some of these also pass an explicit type argument. This clutters the code and causes redundant-cast lint warnings. The inflate methods should return the typed result directly, without the cast, and behaviour should stay exactly the same.

In IncludeOrderDetailTransportingBinding, the four-argument inflate calls DataBindingUtil.<IncludeOrderDetailTransportingBinding>inflate(...) and then casts the result to IncludeOrderDetailTransportingBinding. The explicit type argument already fixes the return type, so the cast adds nothing. Some sibling classes, such as ActivityHelpBinding and ActivityCouponBinding, have no type argument and depend on the cast alone. Removing the cast but keeping the type argument gives one form everywhere, and the type stays explicit at the call site. Relying only on inference from the return statement would also compile, but it is less obvious to readers.

The layout id, root, attachToRoot and bindingComponent arguments stay the same, and so does the @NonNull contract, so runtime behaviour does not change. The same edit applies to each binding class. The rest of the project should probably be checked for any remaining casts. A test should confirm that the project still compiles and that inflating each layout returns an instance of the expected binding class.